PartPwdAddModelFactory refers to the repository manager through the type `com.jess.arms.b.i`. It is unclear what that name means, and it does not match the `com.jess.arms.integration.IRepositoryManager` interface the rest of the framework uses. Its sibling factories for the key-share, logs-centre and added-password models have the same problem. I want every signature that takes or stores the repository manager to name `IRepositoryManager` directly. The factory should build `PartPwdAddModel` exactly as it does now. The point is that the code reads clearly and type-checks against the real framework interface.

Right now the factory keeps a `Provider<com.jess.arms.b.i>` in `repositoryManagerProvider`. The same type appears in the public constructor, the static `provideInstance` and `create` methods, and `newInstance`. `provideInstance` builds a `PartPwdAddModel` from `provider.get()`. It then uses `PartPwdAddModelMembersInjector` to write gson and application into that instance, calling each provider once. `newInstance` only runs the constructor. The behaviour is fine. The problem is the type name: `b.i` is unclear, and the `PartPwdAddModel` constructor and the component that supplies the provider probably work in terms of `IRepositoryManager`. Java generics are invariant, so a `Provider<b.i>` and a `Provider<IRepositoryManager>` cannot stand in for each other unless they are the same type. That makes this more than cosmetic.

I'll replace the type in all five places with the fully qualified `com.jess.arms.integration.IRepositoryManager`. That matches how gson is already written in this class, so there is no import to add. I'm not changing the model constructors to accept `b.i`. The integration interface is the readable, canonical name, and the generated wiring should follow it rather than the other way round. The construction order, the injector calls and the doc comments stay as they are.

The same edit applies to `KeyShareUserModelFactory`, `LogsCenterModelFactory` and `PartPwdAddedModelFactory`, which share this exact shape. Whatever component code calls `create(...)` on these factories still needs a look, to confirm it passes a `Provider<IRepositoryManager>`. Any remaining references to `com.jess.arms.b.i` elsewhere need a look as well. A test should confirm three things:
- `provideInstance` calls each provider's `get()` exactly once.
- It returns a model whose gson and application are set.
- `newInstance` leaves gson and application unset.

The test should use an `IRepositoryManager` stub, so that passing it in type-checks.